The deposit test hand-rolls its own HTTP call to the fake server just to read the wallet balance. It opens a connection, writes a form body and parses JSON inline. This duplicates request plumbing and clutters the test. The test should read the balance through the shared test-server helper, so request handling lives in one place and the test stays focused on deposit behaviour.

Right now serverWallet in DepositTest opens an HttpURLConnection to server.baseUrl plus "wallet.php" and enables output. It writes "phone_number=$PHONE" as the body, reads the response text, and pulls data.wallet out with JSONObject. That is plumbing the test does not care about. It also drags in imports of HttpURLConnection, URL and JSONObject. I want the wallet read to go through TestServer.post, called with the server, the endpoint name and a phone_number pair. That call returns a JSONObject, so the helper shrinks to one expression that still reads "data" and then "wallet" as a string.

I should check that TestServer.post exists with that signature, returns the parsed JSON object, and sends the same form-encoded body. If it doesn't, the server's parsing of phone_number could differ and the balances the deposit tests check would quietly change. Once the inline request is gone, the three imports are no longer used and can go. No test assertions change. The existing deposit tests that compare against serverWallet are what pin this down: they should still pass with the same wallet strings.